The blood-pressure single report, and the other single reports the home panel opens, do not reliably show the newest reading. The records are loaded in whatever order the local store hands them back. So when a user keeps two readings on two different days, the report can show the older one instead of today's. A single report should always open on the most recent kept reading for every measure type that has a history list. Otherwise the home panel points users at stale numbers right after they take a new measurement.

The background task that fills a single report switches on measureType. For most types it calls getAllRecords(uid) on the matching table helper: blood pressure, height, weight, heart rate, blood sugar, water rate, visceral fat, step count, sleep, muscle, fat, bone and protein. It adds whatever comes back to the list. Nothing states an order, so the list follows the default query order, which is probably insertion or row-id order. The screen then presents the first entry as the current reading, so for a user with several readings that entry is most likely the oldest, not the newest. BMR (7) and BMI (10) already go through getLastBmrInfo and getLastBMIInfo, so those two cases are fine and I leave them alone.

The fix is to ask each table for its records ordered by "insert_dt", newest first. I'll do that through the getAllRecords overload that takes a column and a flag, passing true for descending. I still need to check that every one of those helpers really offers that overload, that true means descending there, and that each table has an insert_dt column. Probably they share a base helper, but that needs a look.

I could sort the list in Java after loading instead. Doing it in the query keeps the order in one place, avoids comparing timestamps that may be strings, and matches how the helpers are meant to be used. I could also change the default order inside getAllRecords(uid). That would quietly affect every other caller, such as the history list and the charts, which may depend on ascending order, so I keep the change to this task.

Edge cases are ties on insert_dt and types with no records at all. An empty result should still give an empty list. The default branch stays a no-op.

The test should store two blood-pressure readings on two days, oldest first, the way the measure screens do through MesureDataSaveManager.uploadBPAndHRMeasureResult. It should wait for each save to finish, then open SingleReportUI with SINGLEREPORT_ENTTYPE 1 and check that single_report_values reads "151/97", today's reading, not yesterday's "138/86". Saving oldest first matters: the default order would put the old reading at the front, so the test fails without the explicit ordering. I'll also add a sentence to the test class's summary saying that a single report shows the newest reading kept.